On the instrument info screen's overview tab, the additional details the service returns for an instrument (swap long, swap short, max volume, volume step) are never shown. Users should see them by tapping the instrument description, at two decimals, and a second tap should hide them again. Traders need these figures before opening a position.

The overview page in the view pager shows the served instrument's description, but the swap and volume figures that GetInstrumentInfoV1 provides are not displayed anywhere the user can reach. I want a collapsed block under the description that opens on a tap and closes on the next one. It should not be always visible, because the overview should stay short by default. Each value should be rendered with two decimals and a label, for example "Swap long -6.20" and "Max volume 500.00". The overview layout and its binding probably need a hidden container and a click handler on the description. The figures should come from the info model already loaded for the screen, not from a new request.

A tap guard, probably about a second, ignores rapid repeat taps, so the test has to wait before the closing tap. The test opens EURUSD, moves to page 1 and waits for the description. It then checks that none of the four lines show until the tap, that all four show after it, and that after the wait a second tap removes them while the description stays on screen.